Several screens use different in-house helpers for the same null and equality checks. The actor screen uses `Checks`, the movie and player screens use `O4.j`, and the home screen uses `ObjectChecks`. Their names and argument orders differ, which makes the code harder to read and makes it easy to pass arguments the wrong way round. I want all of these screens to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) instead. Behaviour must not change: status-line parsing, the department and gender labels, and the composer key-hash updates should all work exactly as they do now.

In `ActorScreenKt` every helper-based null and equality check goes through `Checks`, while the gender key is compared with `String.equals` and the plain null tests use `!= null`. `Checks.areEqual` decides whether `KeyHashes.update` runs for each layout node. The write happens only when the composer is inserting or when `rememberedValue()` differs from the computed key hash. The same call maps the lower-cased `knownForDepartment` to "ĐẠO DIỄN", "DIỄN VIÊN" or "NGHỆ SĨ". `Checks.checkExpression` guards the results of `toLowerCase` and `substring`. `Checks.checkParameter` rejects a null `statusLine` at the start of `parseStatusLine`.

The problem is duplication, not a fault in these calls. The movie and player composables do the same work through `O4.j.a` and `O4.j.e`, and the home composables through `ObjectChecks.areEqual`. The standard runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those directly gives every screen one vocabulary. It also lets me drop the `app.checks.Checks` import from this file.

I could keep `Checks` as a thin wrapper that delegates to the runtime. That would still leave two names for one operation, and a reader would have to look inside it each time. I will call the runtime directly.

The main trap is argument order. `Checks.checkExpression` and `Checks.checkParameter` take the message or name first and the value second. The runtime takes the value first and the message second. Each call has to be swapped by hand. The message strings must stay exactly as they are, including "toLowerCase(...)" and the two `java.lang.String` substring messages. Because the value parameter is typed as `Object` and the values here are strings, the compiler may not reject a call with the arguments reversed. I will read every converted call rather than rely on the build.

`areEqual` has to stay null-safe in both arguments. `rememberedValue()` can probably return null, and `department` is set to null when `knownForDepartment` is null. With a null-safe comparison, a null department falls through to "NGHỆ SĨ", and a null remembered value simply counts as different from the key hash. Both outcomes should stay as they are. I should also check whether `checkNotNullParameter` throws the same exception type that `Checks.checkParameter` throws today. If a caller of `parseStatusLine` catches a specific type, a different exception would change behaviour. That still needs a look.

Beyond this file, the same conversion is needed in the movie, player and home composables and probably in other files that use these helpers. Once nothing references `Checks`, `O4.j` or `ObjectChecks` any more, they can probably be deleted. I need to search for remaining callers before deleting anything.

Tests should cover `parseStatusLine`. "HTTP/1.1 200 OK" should give HTTP_1_1, 200 and "OK". "ICY 404" should give HTTP_1_0, 404 and an empty message. A non-numeric code should still throw `ProtocolException` with "Unexpected status line: " followed by the input. A null argument should be rejected, and the error should name `statusLine`. For the label logic, tests should check that "Directing", "ACTING", null and an unknown value each give the expected label. They should also check that "Male" and "FEMALE" are translated, while any other non-blank gender keeps its original casing.